The palm-reading chat has several problems. When the reader's server cannot be reached or answers with an error, or when the daily limit is hit, the typing indicator stays on screen and the user can no longer type. Leaving the chat while an answer is still loading can crash the app. Coming back to the chat, for example with Back after a purchase, can show the opening messages twice. Ages can also come out one year short on the birthday itself. The chat should recover cleanly in each case, so users are not stuck and do not lose the app.

Right now `postRequest` runs off the main thread and reaches the activity through `(activity as MainActivity?)!!`, `requireContext()` and `requireActivity()`. If the user leaves the chat while the request is in flight, any of these can throw on that worker thread, where nothing catches it. The method also posts back only when the response is connected and successful. On any other outcome nothing runs on the UI thread, so the typing indicator stays and input stays disabled. `handleResponse` has the same gap in two places. The limit branch shows the limit message and returns, and the final else shows the server error. Neither one removes the indicator or turns sending back on.

I'll read the activity once at the start of `postRequest` and return early if it is already gone. That single reference then serves as the Context for `getAndroidId` and as the target of `runOnUiThread`. A finished activity can still accept `runOnUiThread`, and what runs on the UI thread already sits inside try/catch. Checking `isAdded` at each access would leave a window between the check and the use. Taking the reference once closes that window. For the end states I'll add one small helper that shows a message, clears the typing indicator and re-enables sending. The failure branch of `postRequest`, the limit branch and the server-error branch all route through it. The helper wraps its body in try/catch the same way `handleResponse` does, so a view that went away in the meantime does not throw.

The view lifecycle needs care too. `onDestroyView` nulls `_binding`, but the adapter and the companion callbacks (`visibilityCallback`, `restartCallback`, `spreadCallback`) stay alive and keep holding this fragment. I'll clear them there, since `onViewCreated` creates them again. `messages` also outlives the view, and `onViewCreated` appends the two opening entries (types 4 and 3) every time it runs. A recreated view, such as returning with Back from the menu after a purchase, therefore gets them a second time. Clearing `messages` before those appends starts each new view with a fresh conversation. That matches the wish to show the chat again once, and it also matches the adapter being rebuilt.

The age calculation compares `DAY_OF_YEAR` of today and of the birth date, which is set in the birth year. Leap years shift that number by one after February. For someone born 10 March in a leap year, checked on 10 March in a common year, today's day of year is one lower and the age drops by one on the birthday itself. Comparing month first, and then day of month when the months match, avoids this. For a 29 February birth on 28 February of a common year, the age still drops until March, which is reasonable. The worked example in the comment still holds, so I'll only reword its lead-in.

I'll also update the comments that describe the old behaviour. These are the note that failure leaves the indicator, the note on the limit branch, and the note that the callbacks are simply replaced on each view.

Tests should pin down the following. With the server stopped, opening the chat shows the server-error dialog, no typing-indicator row remains, and the search input is enabled. Closing the chat while a held request is pending, then releasing it, raises no uncaught exception. Going to the menu and pressing Back rebuilds the chat with exactly one type-4 entry at the top, followed by the type-3 entry. An age check on a leap-year birthday would be worth adding as well.